Two everyday cases in the service-center and app-list screens are not covered. After a member sends a message in a service thread, tapping "more" to load the thread's next page should keep the just-sent message on screen. The app list should also show an app the server lists without a package name. Both should be checked so a broken screen is caught early.

In the service-thread test, the member sends "游船票价多少？" and the test waits for the bubble. It then reopens the thread from the server, but never loads the next page in the same screen. That step matters because `BubbleListActivity` appends the sent message to `getRecords()` with `createTime` as a formatted date string. The server's records carry epoch seconds, and the merge that runs when the next page arrives parses them. A string there probably breaks the merge or drops the bubble. The activity is changing to keep a copy of the record with epoch seconds while the bubble itself keeps the formatted string. So right after the send I click `R.id.more`, call `settle()`, and assert that the message is still shown. I use a plain assertion rather than `waitFor` because the text is already on screen before the click, so waiting for it would prove nothing. I keep the reopen check after that.

For the app list, I put a fifth app, "西溪导览", into the server's "apps" table with an empty `androidUrl` and only an `appFile`. I then extend the existing assertion so the list must show it next to "西湖导览" and "马上安装". The list code probably reads the package name from `androidUrl`, and how it treats an empty value still needs a look. The rest of the test stays as it is: the app's own entry stays hidden, and clicking the first row still starts an activity.